Saving an edited profile fails: calling the user-update endpoint never sends the multipart PUT, because Retrofit rejects the method's signature. Members who change their data or photo therefore can't save. The update should send each field as a part and return the updated Usuario.

updateUser declares its fields as a @PartMap of Map<String, RequestBody>. RequestBody is not final, so Kotlin emits the value type to the JVM as a wildcard, `? extends RequestBody`. Retrofit reads the generic signature by reflection and refuses a part map whose value type contains a wildcard. That means the call probably throws when Retrofit parses the method, before any request goes out. The foto part and the other parameters are fine.

The fix is @JvmSuppressWildcards. I could put it on the whole interface, but that would change the emitted signatures of every other endpoint in API. I'd rather annotate just the map's value type, so the impact stays local and obvious. I'll also add a note to the KDoc so nobody "simplifies" the annotation away. A test should drive a signed-in member's profile save end to end and check that the server receives a PUT to usuarios/{idUsuario} with the expected parts, including the null-omitted ones, and that the returned Usuario is applied.